The main activity has two confusingly named members. The flag that tracks whether a web video is playing in full-screen custom view is called `island`, which says nothing about its purpose. The private method that reports a first-install download page view is misspelled as `setDonwPv`. Both names slow down anyone reading the back-press and custom-view handling or the install-reporting path. Please give them clear, correctly spelled names so the code reads as what it does. Runtime behaviour must not change in any way.

In the activity, the boolean `island` is set to true when the chrome client's custom-view callback stores `mCustomViewCallback`, and set back to false when the custom view is hidden. `onBackPressed` reads it to decide between two paths. If it is true, it calls `onCustomViewHidden`, clears `FLAG_FULLSCREEN`, resets the flag and returns. Otherwise it falls through to the home-page logic. So the flag means "full-screen video is showing." I'm renaming it `isFullScreen` so that branch explains itself. The private method `setDonwPv`, called from `onCreate` when `hasInstall()` is false, is a simple typo. I'm renaming it `setDownPv`, which also matches the `MobileRetrofitClient.setDownPv` call it wraps.

This is a pure rename. The field is private and the method is private, so every reference is inside this class: the declaration, the back-press branch, the show and hide paths in the chrome client, the call in `onCreate`, and the method definition. I update all of them together. I'm not restructuring the full-screen logic, for example by deriving the state from `mCustomView != null`. The flag and the view are cleared at slightly different points, so changing that would risk altering behaviour in a change meant only to clarify names.

The one thing to check is that nothing reaches these members by name through reflection or a keep rule. That seems unlikely for private members, but a quick project-wide search is cheap. Tests only need to show that behaviour is unchanged. Back during full-screen video should still exit full screen and stay on the page. On a first install, the download page-view report should still fire once.